The manager classes create tool-log entries as `new RELogMessage(0, ...)`, `new RELogMessage(1, ...)` and `new RELogMessage(2, ...)`. Nothing at the call site says which number means info, warning or error. You have to know the mapping or look it up every time. A wrong digit puts an entry at the wrong severity, and nobody notices.

In the ring-group (kroužek) manager and its sibling managers, every log call should state its severity by name. Readers can then check at a glance that a success message is informational and a failure is an error. Logging behaviour stays the same.

In this manager, the method that removes a schedule action (roakce) from a ring-group logs `RELogMessage(0, ...)` on success. It then sends a `RoakceChangedMessage`. Its catch block logs `RELogMessage(2, ..., e)`, and the finally block clears the progress indicator. The method that adds a schedule action to a ring-group has the same shape. It updates the cache, optionally records an undo operation, recomputes collisions, logs at 0 and sends the change message. Its catch logs at 2. The sibling managers for teachers, schedule actions and forbidden actions use the same literals. `RERozvrhovaAkceManagerImpl` also uses 1 for its warning-level paths: the forced-check save failure and the grouping failure.

The problem is readability and correctness by inspection, not a runtime fault. A bare integer as the first constructor argument hides the severity. I can only infer that 0 is info and 2 is error from the wording of the messages. The catch blocks say "Nelze …" and the success paths report that something was done. I want named constants on `RELogMessage`: `LEVEL_INFO`, `LEVEL_WARNING` and `LEVEL_ERROR`. Their values must be exactly the numbers already in use, so the log viewer's filtering and display stay as they are. Before relying on that, I should check how `RELogMessage` and the tool log read the level, in case other code compares against raw numbers. An enum would be stronger typing, but it would change the constructor signature and every consumer. Constants keep the int parameter and make this a drop-in replacement.

The change itself is mechanical. Each 0 becomes `LEVEL_INFO`, each 1 becomes `LEVEL_WARNING` and each 2 becomes `LEVEL_ERROR`. The message texts, the exception arguments and the order of operations stay untouched. Collision recomputation still happens before the log and the change message. The finally block still clears progress on every path. I must map each call by its existing number, not by what I think the severity ought to be. The grouping failure, for instance, stays a warning even though it sits in a catch block. The same replacement has to be made across all the managers that construct `RELogMessage` with literals, so that no bare numbers are left behind.

No new behaviour needs testing. If anything, a small test should fix the constant values at 0, 1 and 2, so that later edits cannot silently shift existing severities. It is also worth checking that a failing add or remove still produces an error-level entry with its exception attached.